The app-state repository code refers to the nested auth-state preferences repository interface with a `$`-joined name, `AppStateRepository$AuthStateSharedPreferencesRepository`, instead of ordinary nested-type syntax. That keeps the code hard to read and hard to compile against the real interface. The references should use the normal nested form so the auth-state paths build and read cleanly.

In the synthetic lambda, the default branch holds the repository in a local typed as `AppStateRepository$AuthStateSharedPreferencesRepository`. It then casts the local to `AuthStateSharedPreferencesRepositoryImpl` and writes `AuthState.Unauthenticated.INSTANCE` through `putAuthState`. The `$` spelling is a binary-name form, and Java source does not resolve it to the nested interface. So the local should be typed `AppStateRepository.AuthStateSharedPreferencesRepository`. That matches the field in `AppStateRepositoryImpl` and the interface that `AuthStateSharedPreferencesRepositoryImpl` implements, and both of those switch to the dotted name at the same time. I keep the cast and the call as they are. The behaviour is the same: it still clears to Unauthenticated.

I could drop the local or its explicit type entirely. I keep it so the cast stays visible. The other files get the same treatment: the constructor signature, the implemented interface, and the `ArraysKt`/`MapsKt` imports all move to their normal names.

A test should pin two things. Running the default branch leaves the stored state as Unauthenticated. The branch that only reads (the `ensureSessionIsCreated` path) writes nothing.